The Solar Furnace GUI screen still refers to the base screen, widget, player and drawing members by one set of identifiers, while the rest of the project now reaches the same game classes through a different set. The procedures, sound registrations and variable sync code already use the new form. As a result this screen no longer lines up with its base classes, and its overrides and calls do not resolve. The screen should use the same identifiers as the rest of the project. Its layout, rendering, Escape handling and buttons must behave exactly as they do now.

Here is what the screen does today. The constructor sets the panel to 343 by 166. `render` draws the background and calls the superclass. It then asks `DisplaysunProcedure` for an entity every frame. If the result is a `LivingEntity`, it draws that entity at offset (48, 121) with scale 100, turned toward the cursor through atan(offset / 40). The tooltip is drawn last. `renderBg` blits the panel texture one to one and a 16x16 icon at (162, 61), with blending switched on around those draws. Escape (key 256) closes the container through the player and returns true. `renderLabels` is deliberately empty. `init` adds `button_empty` at (36, 133), sized 25x20, which sends `SolarFurnaceGUIButtonMessage` to the server and also runs it locally. It then adds eleven 64x64 image buttons stacked at (18, 16), each drawn only when its own ShowSunEnergy procedure returns true.

The problem is a naming mismatch, not a logic error. Every member this class touches on its superclasses and helpers is spelled with names like `render`, `renderBg`, `leftPos`, `imageWidth`, `addRenderableWidget` and `Button.builder`. Other code in the project already addresses the same game types differently. For example, the sound registrations call `SoundEvent.m_262824_`, and the portal procedure uses `m_128459_` and `m_20242_`. Those names are unclear on their own, but they are what the project builds against now. Every `@Override` here should therefore fail to bind, and the field reads of the panel position and size will not resolve.

I will rename each reference in place and leave the logic alone. I could add small forwarding helpers or a shared base screen that hides the names. But the class is simple, and the other files were handled by direct renaming, so doing the same keeps the project consistent. It also means no new indirection in code that runs every frame. The renames are `render` to `m_88315_`, `renderBackground` to `m_280273_`, `renderTooltip` to `m_280072_`, `renderBg` to `m_7286_`, `keyPressed` to `m_7933_`, `renderLabels` to `m_280003_` and `init` to `m_7856_`. The fields `leftPos`, `topPos`, `imageWidth` and `imageHeight` become `f_97735_`, `f_97736_`, `f_97726_` and `f_97727_`. The draw calls become `GuiGraphics.m_280163_` and `InventoryScreen.m_274545_`. The player chain in the Escape handler becomes `f_96541_.f_91074_.m_6915_()`.

The easy place to slip is the eleven anonymous `ImageButton` subclasses. Each one overrides the widget's render and calls super, and both the override and the super call need the new name. If an override were left behind, it would fail to compile under `@Override`. Without that annotation, it would quietly stop gating, and every sun frame would draw at once. The builder chain for `button_empty` also needs all of its parts renamed together: `Component.m_237115_`, `Button.m_253074_`, `m_252987_` for the bounds and `m_253136_` for build.

Several calls stay as they are because they belong to other code that the project still addresses directly. These are the `ImageButton` constructor, `new ResourceLocation`, the `RenderSystem` calls, `guistate.put`, the procedure calls and `SuperheroMod.PACKET_HANDLER`. Other GUI screens in the mod probably need the same treatment, and that still needs a look.

For checking, the first thing to pin down is a clean compile with every `@Override` binding. Then I open the screen in game and confirm several things: the panel is still 343x166 with the icon at (162, 61), and the entity preview appears only when the procedure returns a living entity and follows the cursor. The sun overlays should appear according to their procedures, with later ones covering earlier ones. Clicking the empty button should still send the message, and Escape should close the container without falling through to the base handler.